When a resident pays rent, the payment row in the payment history shows the price, description and payment method, but it does not show whether the payment went through. The row should also display the payment's status, such as "Completed", so residents can tell that their rent was paid.

The payment history row in the rent flow already fills tvPrice, tvDescription and tvPaymentBy. RentPaymentTest checks all three after a card payment of $1236.00, and then moves on to the ledger tab. Nothing in the row says whether the charge succeeded, and nothing in the test would notice if that were missing. The concierge side is getting a similar treatment. ConciergeTest now expects the vendor's booked-services list to show a paid status in a tvStatus view, using the common_paid string, next to the price. So the rent row should probably show its status in the same way, with a view named tvStatus.

The row layout needs that view, and the adapter that binds payment history needs to fill it from the payment's status field. I still need to check how the backend names that field. For the rent test, I'll assert the literal text "Completed" right after the existing payment-method check. That pins the wording that users actually see, and it does not depend on a resource key. Other statuses, such as pending or failed, should probably show their own text and not be left blank.